The method that displays the Evas output in MainActivity sets up a path to the app's assets directory and then never uses it. It also casts the result of findViewById to ImageView, which the compiler and lint flag as redundant. Both should be tidied away so the method carries no dead code and builds without those warnings, while what it displays stays exactly the same.

In displayEvas, apkPath is set from the application's dataDir plus "/assets", but nothing reads it afterwards. The edje file is loaded from the hardcoded edjFilePath, "/sdcard/clock.edj". I could wire apkPath up so the .edj is loaded from assets. That would change where the file comes from and needs packaging work, so it belongs in a separate change. Here I'm only dropping the unused variable and the getBaseContext().getApplicationInfo() call that fills it. That call only produces a string, so removing it should change nothing on screen.

The (ImageView) cast on findViewById(R.id.imageView1) is redundant only because the generic findViewById infers its type from the variable it is assigned to. That inference depends on the compile SDK level, which I still need to confirm. The check is simply that the activity builds and shows the same bitmap as before.